In TransferCallLogManager, the loop variables in the flush path have terse, inconsistent names ("tcl", "tfrCallLog"). These make it hard to tell the middle-man logs apart from the failed retries. Rename them so each name says which collection it comes from. Behaviour must not change.

Near the end of the manager's creation routine, after the optional createLast() call, two loops run. The first walks mMiddleManTransferCallLogList, skips null entries and calls createCallLog(ENABLE_LOG) on each. The second drains mCreateFailTransferCallLogQueue with poll(), null-checks each item and retries createCallLog(ENABLE_LOG). As the nearby comment says, the retry runs without a listener, so a second failure is not queued again. The loop variables "tcl" and "tfrCallLog" say nothing about which list they come from, and they look alike enough to confuse readers.

I'll rename them to middleManLog and failedLog. That is a pure local rename: the types, null checks, drain order and arguments all stay as they are. I'm not changing the odd `if(` spacing, so the change stays minimal. No other code needs to change, because the names are local to these loops. No new test is needed, and existing tests should still pass unchanged.